The message adapters use misleading local names. In MsgFriendAdapter the timestamp variable is called `dateFormat`, though it holds a `Date` and not a formatter. The same pattern shows up in the other message adapters. Rename these so the code says what it holds and is easier to read, with no change in behaviour.

In MsgFriendAdapter the bind code builds a `Date` from `bean.getCreateTime()` and stores it in a local named `dateFormat`. That value is then passed to `MessageUtils.formatDate`. The name suggests a formatter object, which confuses anyone reading the try/catch around the formatting call. The fix is a plain rename to `date`, matching what MsgSysAdapter already uses for the same value. The fallback branch builds its own `Date` from `System.currentTimeMillis()` and does not touch the variable, so it stays as it is.

MsgMainAdapter has the identical block and gets the same rename. MsgSysAdapter's `itemData1` parameter becomes `bean` for consistency. This is a naming-only cleanup, so the displayed create time and the fallback behaviour must not change. A test, if any, only needs to check that the rendered `tv_createtime` text stays the same for a given create time.